The APIAgent helpers for checking whether the PoC app is in the foreground, and similar device-state checks, exist under numbered names such as isPocAppOnForeground2 and isBatteryCharging2. These suffixes are confusing and give no hint why the "2" form exists or whether a plain form should be used. Callers across the app (EEI event handling, lone-worker overlay, emergency alerts) should use one clearly named, canonical method. Their foreground-dependent behaviour must stay exactly as it is.

In processEEIEvents, three decisions depend on APIAgent.getInstance().isPocAppOnForeground2(). The first is bringing the app to the foreground on ET=144 through the call UI controller's bringToForeground. The second is the background launch for ET=101. The third is the floor-handle background launch, which has to sit between where the ET=102 floor flag is set and where it is cleared. Each of these runs only when the call comes from the mobile API, standalone mode is off and the app is not already in the foreground.

I'm moving these call sites to isPocAppOnForeground(). The same switch applies in LoneWorkerHandler's overlay check. In EmergencyCallsManager, isBatteryCharging2 becomes isBatteryCharging. I'm keeping each surrounding condition, its ordering and the placement comment untouched, so the only difference is which method name is called. Other numbered helpers such as getBatteryLevel2 and getCellSignalLevel3 stay as they are for now. I'm leaving them rather than widening the scope.

I still need to confirm that the unsuffixed methods on APIAgent return the same results as the "2" variants. If an older isPocAppOnForeground with different semantics already exists, this rename would quietly change behaviour, so I have to check its definition before going further. Other callers of the old names probably exist elsewhere and need the same update, or the build breaks once the old names go away.

Tests should pin down three things. First, with the app in the background, ET=144, ET=101 and floor-handle events still trigger the foreground or background launch. Second, with the app in the foreground, no launch happens and the "already in FG" log path is taken. Third, the lone-worker overlay appears only when the app is backgrounded, and the emergency alert reports the charging state correctly.